The code calls a project-local `checks.KotlinChecks` helper for equality, null checks and array iteration, even though the Kotlin runtime's own `kotlin.jvm.internal` utilities do the same job. This duplicates runtime behaviour, and the two could drift apart. Every call site, including the cache-hit checks in `TextStyleCache`, should use the Kotlin runtime helpers, so that there is one source of truth and the local helper can eventually go.

In `TextStyleCache`, two lookups decide whether an existing `CacheEntry` can be reused. The first checks `paragraphCacheEntry` and the second checks `CacheEntry.last`. Each compares the layout direction, the density and the font weight adjustment directly, and compares the font family resolver through `KotlinChecks.areEqual`. That helper is a null-aware equals, which `Intrinsics.areEqual` already provides. So I swap the import and both calls, and leave the other conditions and the cache-hit logic as they are.

The same migration runs across the project. `areEqual` maps to `Intrinsics.areEqual`, `checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` to `Intrinsics.checkNotNull`, and `wrapArray` to `ArrayIteratorKt.iterator`. I want one consistent pass rather than a thin wrapper over Intrinsics, because a wrapper keeps the duplicate alive. `KotlinChecks` probably has other callers, and they need a look before it can be deleted. The risk is small, since both helpers treat two nulls as equal. A test should pin down that a resolver equal to the cached one, but a different instance, still hits the cache, and that a different resolver misses it.